Two church-profile behaviours need tests that pin them down. First, when a time field is set to an afternoon hour and its picker is opened again, pressing OK without changing anything should keep the afternoon time. This applies to a service's start time and to an office-hours opening time. The field, the profile list and the saved timing must not slip to the morning. Second, an admin of one church who opens another church that is still unpublished must not be offered the publish control.

The service and office-hours screens show times in a 12-hour form: "06:00 PM" on the service start field and "1:00 PM" in the office-hours rows. When one of these fields is tapped, the picker is probably seeded by reading that text back. If the hour is parsed without its AM/PM part, the dialog opens at 6 or 1 in the morning, and a plain OK writes the morning time back. The existing pickTime helper always sets an hour, so it would never catch this. I need a helper that taps the field, opens its dialog and presses OK without touching the hour. It belongs next to pickTime in the jobs test class, and I import it here.

In this file I cover the service screen. I start ChurchServiceActivity with action 1 and an empty serviceList, pick 18:00 for start_time, reopen the picker and keep it, then assert "06:00 PM". The office-hours version goes in the jobs tests. It seeds a 1:00 PM timing through the API, keeps it in EditOfficeHoursActivity, and checks the edit row, the profile list and the stored "open" value. Checking all three catches a slip at any stage.

The second test creates Hope Church, unpublished, under hal, and then Grace Church under ada. The signed-in user is probably now Grace's admin. It opens Hope with the admin flag set and asserts that the name reads "Hope Church", so I know the right profile loaded. It then asserts that positive_layout is hidden. The existing pending-church test only checks the case where the viewer is not an admin, so this cross-church case is not covered yet.